The DraneZa via-variants payment screen is still wired against the old payment provider type. The module's `provideController` now takes a `melteBex.StatusReducer` and the reducer binding observes `StatusReducer.StatusState`. The hand-maintained Dagger factories, however, still declare and pass `payments.PaymentProvider`. That mismatch keeps the DI graph from compiling and ties the screen to the old `payments` package. The factory that builds the payment controller should supply the same `StatusReducer` the module and the other factories use. That way the controller and the router share one reducer instance.

`PaymentControllerFactory` holds a `Provider<PaymentProvider>` named `paymentProviderFactory`. It accepts that provider in its private constructor and in `create`, and `newInstance` passes a `PaymentProvider` into `component.provideController`. Because `DraneZaModule.provideController` now takes a `StatusReducer`, this call no longer lines up with the module method. `PaymentProviderFactory` is moving to produce `StatusReducer` from `provideReducer()`, so the provider this factory receives will carry a `StatusReducer` too. `PaymentRouterFactory` is moving the same way, and its doc comment says it shares the same cached instance with `PaymentControllerFactory`.

I'm only changing the type. I swap the `payments.PaymentProvider` import for `melteBex.StatusReducer`, and I retype the field, the constructor and `create` parameters, and the `newInstance` parameter. I'm keeping the names `paymentProviderFactory` and `paymentProvider`. Renaming them would be cleaner, but the sibling `PaymentRouterFactory` uses the same names, and it is not needed to fix the wiring. The constructor order and the `Preconditions.checkNotNullFromProvides` null check stay as they are. A null from `provideController` should still throw here rather than reach the fragment.

The component that calls `PaymentControllerFactory.create` needs a look. It should pass the `DoubleCheck`-wrapped reducer provider, the same one given to `PaymentRouterFactory`. Otherwise the controller and router end up with different reducer instances. A test should build the component and confirm that the controller and the router component receive the identical `StatusReducer` instance. It should also confirm that a null from `provideController` raises `NullPointerException`.